The storeWithoutOffersShowsNoOffers test in CodeDetailsActivityTest builds its store from a fixture named "Cake Corner" with a matching link. That store should clearly have no offers. The fixture should use a distinct name and link so nothing else in the suite or fake data can mistake it for another store, and the "no offers" premise holds reliably.

The test parses a small JSON store with id 32, name "Cake Corner" and link "cake-corner.example". It starts CodeDetailsActivity with that store as the "Store" extra, waits until codeDetailsVM.offers is non-null, and asserts that offersRecyclerView has zero children. The premise is that this store has no offers. "Cake Corner" is probably used elsewhere, in other tests or fake data, for a store that does have offers, so the fixture's identity is ambiguous. I still need to check where that name and link appear. I'm changing the name to "Cake Lane" and the link to "cake-lane.example" together so they stay consistent.

I'm keeping id 32 as it is. The test's logic doesn't need to change: the wait on offers and the zero-child assertion still describe what I want. No production code changes. The test should keep pinning down that a store with no offers ends up with an empty list once offers load.